The two settings toggle cards, AI cleanup and live typing, still route their text, row weighting, font weight, switch and node updates through a set of thin wrapper classes: AppText, RowModifiers, ComposeUpdates, HashUtils and the app's own FontWeight. These wrappers are being retired across the settings screens, so the cards have to stop depending on them. Each card should still look and behave exactly as it does now: the same label, description and disabled-hint texts, the switch colours and enabled state, and the label taking the remaining width of the row.

Both toggle cards follow one layout. One or two description texts come first. Then a row node is opened by hand: its measure policy, composition locals, composite key hash and modifier are set, and it holds an "on/off" label plus a Switch. A hint text follows when `this.enabled` is false. Nearly every step goes through a small wrapper. `AppText.text` draws text. `ComposeUpdates.update` sets node properties. `HashUtils.updateCompoundKeyHash` writes the key hash. `RowModifiers.weighted()` supplies the label's weight. `app.font.FontWeight.Medium` gives the weight, and a material3 helper with an unclear name, `a_2.a`, draws the switch. These packages are being dropped from settings2, and the sibling theme and guide screens are moving to direct calls at the same time. So this card has to stop importing them too.

For text and property updates I will use the same entry points the sibling files now use, `F.V_2.b` and `I.d_2.O`. Their names are unclear, but they take the same argument lists the wrappers took. I keep every text call's arguments unchanged: the strings, the palette colours, the sp sizes and the trailing changed/default masks such as 3078, 6, 130034 and 199680, 0, 131024. If those masks drift, parameters would silently fall back to defaults, so they must stay as they are. For the font weight I use the real Compose `FontWeight.Companion.getMedium()`.

The key-hash step I write inline rather than through another helper. The guard stays the same: it runs when the composer is inserting, or when the remembered value differs from `imeWindow`. Inside it I call `updateRememberedValue(imeWindow)` and then `apply(imeWindow, keyHashSetter)`. That matches what the theme options file now does, and it keeps the existing comment true, so an unchanged hash is not rewritten on every recomposition. I change the single-statement `if` to a braced block because it now holds two calls.

For the label weight, `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` is the direct form. I am inferring that `weighted()` meant weight 1 with fill enabled. That is probably right, since the label is meant to push the switch to the end of the row, but I want to check it against the old helper. For the switch I call `SwitchKt.Switch` with its full parameter list: checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, composer, changed flags, defaults mask. I pass null for modifier, thumbContent and interactionSource, and a defaults mask of 76. That mask sets bits 2, 3 and 6, which are exactly those three nullable slots, so they take their defaults. `isSelected`, `onCheckedChange`, `enabled` and the `ToggleDefaults.colors` result go in the same order as before.

Edge cases stay as they are. The row is still closed with `endNode()` before the disabled hint, so the hint is a sibling of the row and not a child. The cleanup card keeps two description texts and live typing keeps one. The skip path (`skipToGroupEnd` followed by a return) is untouched. Beyond the files that change alongside this one, other screens probably still import the same wrappers. Those wrapper classes can only be deleted once a project-wide search finds no remaining users.

A UI test should check each card in both states. With `checked` true and false, the label reads "Cleanup is on"/"Cleanup is off" or "Live typing is on"/"Live typing is off". Tapping the switch calls `onCheckedChange` only when `enabled` is true. The "Needs…" hint appears only when the card is disabled. A layout assertion should confirm the switch sits at the row's end edge, with the label filling the space before it.